The launcher activity, which shows the splash screen for returning users and the guide pages after a first install or upgrade, refers to its libraries through short, unclear class and method names. These include a status-bar tint object, the guide ViewPager and its adapter, and the Umeng analytics session calls. None of these names match the libraries' documented APIs, so the file is hard to read and cannot be built or maintained against the real dependencies. The activity should use the libraries' public API names and behave the same way: the same status-bar colours, the same guide paging and the same analytics tracking.

Right now `onCreate` gets a tint object from `TintHelper.create(this)` and declares it as `com.b.a.b_2`. Then it calls `d(...)` on it with `R.color.btn_light` on the splash path and `R.color.whites_100` on the guide path. `initGuidePages` calls three different overloads that are all named `a` on the ViewPager: one with a boolean and a transformer, one with the adapter, and one with the page-change listener. `GuidePagerAdapter` extends `android.support.v4.view.ak` and overrides `b()` and three methods named `a`. `onResume` and `onPause` call `com.umeng.a.g.b(this)` and `com.umeng.a.g.a(this)`. None of these identifiers are what the support library, SystemBarTint or Umeng publish. As long as they stay like this, the file doesn't line up with the real jars, and a reader can't tell what any call does.

The fix is to rename each use to the documented equivalent. I work out which is which from the signature and the call site, not from the name. The tint type is `SystemBarTintManager`, and `d(int)` taking a colour resource is `setStatusBarTintResource`. On the ViewPager, the two-argument call with a transformer is `setPageTransformer`, the adapter call is `setAdapter`, and the listener call is `addOnPageChangeListener`. In the adapter, the one I have to get right is the group of `a` overloads. `a(ViewGroup, int)` returning Object is `instantiateItem`. The void `a(ViewGroup, int, Object)` is `destroyItem`. The boolean `a(View, Object)` is `isViewFromObject`. `b()` is `getCount`, and the superclass is `PagerAdapter`. For Umeng, the call in `onResume` becomes `MobclickAgent.onResume` and the call in `onPause` becomes `MobclickAgent.onPause`. The order stays the same: super first, then the analytics call.

I could keep the odd names and add a thin wrapper layer around the libraries. That would leave two vocabularies to maintain, though, and the `@Override` annotations already tell me at compile time whether each renamed adapter method really overrides something. So renaming in place is both simpler and easier to check. The method bodies don't change. The adapter still adds the view at index 0, removes it on destroy and compares by identity. The version-code check, the 1200 ms delayed message and the button-centring ratio passed to `LauncherPageChangeListener` are also untouched.

There are a few things outside this file to check. `TintHelper.create` has to return `SystemBarTintManager`, or the declaration here won't compile, so I need to look at it. `addOnPageChangeListener` only exists in newer support-library versions, so I should confirm the project's version provides it rather than only `setOnPageChangeListener`. `LauncherPageChangeListener` probably has callback methods with the same kind of unclear names, and `DepthPageTransformer` probably does too. Those need the same treatment, or they will stop overriding once the interfaces resolve to the real ones. `ImagePagerActivity` is being moved to the same public names, so the project stays consistent.

The first thing a test has to show is that the project builds and that every `@Override` in the adapter resolves. After that, on a device, it should check these behaviours:
- A fresh install shows the guide with four swipeable pages, the depth transformer animates between them, and the status bar uses `whites_100`.
- A matching stored version code shows the splash with `btn_light` and moves on after the delay.
- Page changes still reach the listener that positions the start button.
- Umeng session start and end are still reported on resume and pause.